The visualize routes file imports `BaseFragment` from a bare `base` package. That package is probably wrong or gone, so the routing module will not compile against the project's real fragment base class. Routes should build against the project's own fragment base and its view abstraction. They should also have one clear way to reach the activity that navigation starts from.

The file imports `base.BaseFragment`, which looks like a stale or placeholder package. The project's fragment base probably lives under `com.quanetia.xindao.feature.base.ui.frag`, so I'm pointing the import there. The route helpers in `VisualizeRoutes` likely take a fragment or other page element as the navigation source. Those helpers need the hosting activity to start ARouter navigation or to show a `DialogFragment`. I'm also bringing in `ViewElement` from cookielib's arch view package, which appears to expose `getHostActivity()`.

I'm adding a small private extension on `ViewElement` that returns `getHostActivity()`. It gives route code one readable name for "the activity navigation starts from" and means call sites don't each reach into the host. It stays private to this file, so nothing outside changes. I still need to check that the new `BaseFragment` has the members the existing routes call. If it does, a compile plus one navigation from a fragment should confirm the routes still resolve their host activity.